The class these coroutines and listeners hold is a fragment: it has requireActivity, getBinding, getListAdapter and a companion. Yet it is named WorkoutListAdapter, which reads like a RecyclerView adapter and confuses anyone working in the workout history screen. The type should carry a name that says it is the history fragment.

Today WorkoutListDispatch keeps a `host` field of type WorkoutListAdapter, takes it in its constructor, and copies it into a local in invokeSuspend. The same type is held by ShowWorkoutMessageCoroutine, RequestLayoutCoroutine, ChartUpdater, OpenPlanInstructionCoroutine, LoadWorkoutItemCoroutine and ClickListener. Those helpers call requireActivity on it, get its binding, fetch its list adapter and read static members such as COMPANION and appUtils. So the name is misleading, and it gets in the way of the real adapter returned by getListAdapter. I am renaming the class to HistoryFragment everywhere, not adding a wrapper or alias, so there is one clear name.

The rename has to touch every field, constructor parameter, local and static reference, including WorkoutListAdapter.COMPANION and WorkoutListAdapter.appUtils. Behaviour stays the same; only types change. Some parameter names like workoutListAdapter are left as they are. A clean build is the main check, and then the history screen and its click actions should work as before.